The translator screen's click handler has fallen out of step with the enrichment code it drives. It still launches the word-model download and the word translation through the old top-level suspend functions, and it still reads the download progress under its old property name. Neither matches what the enrichment package exposes now, so the handler no longer lines up with the API it calls. I want the swap, translate or download, and prompt-dismiss actions to work against the current enrichment API, with the same behaviour as before, so the translator keeps building and behaving the same way.

The listener is a switch on an action code. The swap case rebuilds `TranslatorUiState` inside a `compareAndSet` retry loop. It flips the direction, fills in the new result and text, carries the other fields over through `copy`, and clears the error message. The translate case starts one of two coroutines on the view model's scope with `BuildersKt.launch`. It downloads the word models when they are missing and translates the trimmed input otherwise. Each launch is a Java lambda `(scope, continuation) -> ...` that forwards to `WordDownloadCoroutineKt.downloadWordModels` or `TranslateWordCoroutineKt.translateWord`. Cases 2 and 3 clear the two prompt flags in a similar retry loop, and case 3 then calls `reload()`.

The handler has two ties to the enrichment package, and both look stale. The first is the `...Kt` facade calls. The enrichment side probably now exposes the download and the translation as block classes, `WordDownloadCoroutine` and `TranslateWordCoroutine`, instead of top-level suspend functions. The second is `getDownloadProgressPercent()`, which the state now probably exposes as `getDownloadProgress()`. I will confirm both against the enrichment sources, and I will also check that the sixth parameter of `copy` takes the type that `getDownloadProgress()` returns. The positional `copy` calls only stay correct if the argument order holds.

The code offers two ways to fix the launches. I could keep the lambda and point it at whatever callable the classes offer. Or I could pass a block instance straight to `launch`. I will pass instances. `ActionClickListener` is moving the same way for the misspelt-words, phrasal-verbs and topic loaders, so the two handlers will read alike. A wrapper lambda would also just re-wrap something that is already a block. The download becomes `new WordDownloadCoroutine(viewModel, null, 1)`. The translation becomes `new TranslateWordCoroutine(viewModel, trimmed, state, isMissing, null)`. The null sits where a continuation would go, because `launch` provides the real one. The trailing `1` on the download block has no clear meaning from here, so I will check it against that class's constructor before relying on it. I also need to confirm that both classes have the function shape `launch` expects. Otherwise the code would compile through a raw type and fail only at run time.

Every click must build a fresh instance. The block captures `trimmed`, `state` and `isMissing` as they are at click time, and a shared instance would leak one click's input into the next. The null continuation must not be resumed directly. That is fine only if the class builds its running copy from the completion that `launch` hands it. The retry loops keep their current structure: each one re-reads the value until `compareAndSet` succeeds. Only the progress accessor changes inside them, so the swap still carries the progress value over, and the dismiss cases still zero only the two prompt flags.

Other code needs a look too. `ActionClickListener` is being moved onto its loader classes and `SuspendBlock` at the same time. `ProgressStateCollector` is dropping its `(target, continuation, kind)` constructor, so any Java caller still using that form needs updating. I should also search for any other callers of `getDownloadProgressPercent` or of the old `...Kt` facades.

Tests should click translate with models missing and assert that a download starts and progress updates appear in the state. They should click translate with models present and assert that the trimmed text is translated in the current direction. A swap should keep the download progress and model readiness and clear the error. The two dismiss actions should reset only `showDownloadPrompt` and `downloadPromptDismissed`, and the second should call `reload()` after the reset.